When a quiz question has audio and the player leaves the app and comes back, the audio button no longer plays anything. The bookmark detail screen has the same problem after the user leaves it and returns. Separately, the stored count of right answers starts too high: the first right answer ever is saved as 2 instead of 1. After leaving and returning, audio on a quiz question or bookmark should play again when tapped. The right-answer count should match the real number of right answers, because it feeds the player's statistics.

In the quiz flow test, `checkAudio` only covers the audio bar: on the question that has audio, and that it is hidden elsewhere. There it taps play, then pause, and checks the button icon and `audioPlayer.n()`. Nothing drives the screen through a pause and resume, so the reported breakage is never exercised. On the fragment side, the resume path restarts the countdown but does not give the question its audio back. It seems `L` releases the player when the screen goes away. The ready state in `PlayerEventListener` also always sets the play icon and calls `u(false)`. So a play tap made while the reloaded audio is still buffering is undone as soon as it becomes ready. `BookmarkPlayerListener` does the same on the detail screen.

The fix is to reload the current question's audio on resume, guarded so it only runs when `count_question` is still inside the question list. The ready state should then show the icon for whatever the player is set to, rather than forcing a pause. The cheaper-looking option is to keep forcing pause on ready and make the user tap again. I reject it because a tap made during buffering would be silently lost. A freshly loaded question still waits for a tap, because nothing has told its player to play. The right-answer counter is a separate fix: its preference default moves from 1 to 0, so the first right answer stores 1.

In this test, `checkAudio` needs the list of `ShadowMediaPlayer`s recorded by the test so it can look at the player that exists after the lifecycle round trip. After the existing play and pause toggle, it runs the controller through pause, stop, restart, start and resume, then idles and taps the audio button. It then asserts `playing(players, 0)` and taps again so the question is left paused, as the rest of the flow expects. `BookmarksTest` calls this `playing` helper from `QuizFlowTest` for the detail screen, so the helper should live in this class. Every call site of `checkAudio`, including the one inside the loop that waits for the audio question, has to pass `players`.

The expectation for `count_right_answare_questions` after the first right answer drops from 2 to 1. `QuizRulesTest` likewise expects exactly `rights` instead of `1 + rights`. The test should pin down three things: audio plays again after a full leave-and-return, a tap during buffering is not reverted, and the counter equals the true number of right answers.